The same helper operations go by different names in different activities. The toolbar title, the ad-config view model, dialog window styling and showing a dialog are each called several ways. Call sites should use one consistent name per operation so the code reads uniformly and is easier to maintain.

In this activity, the toolbar title is set through FacebookAdHelper.setScreenTitle. The ad config view model comes from FacebookAdHelper.getConfig, and the error dialog's window is styled with DebugLog.styleDialogWindow before gravity is set and the dialog is shown. Other activities use names like setupToolbar, getAdViewModel, getViewModel, applyWindowFlags, setupWindow and setDialogWindow, and these probably do the same work. The cause is inconsistent naming, not a behaviour bug. I am settling on setupToolbar, getAdConfigViewModel, setWindowBackground, and showDialog for the style-and-show variant. setupToolbar already exists and is used in the contact list and uninstall screens. The other names describe what the helpers actually do.

Arguments and the surrounding flow stay the same. The dialog stays non-cancelable, is centred, and is shown explicitly. Every other caller across the project has to move to the same names, and the old helpers need to be folded together. Before folding them I still need to check that the old variants really behave identically. A compile of all activities is the main check, plus a quick test that the dialog still appears centred and cannot be cancelled.